The MCP orchestration tool handlers repeat the same subscribe-then-await-with-timeout logic in two places. One copy is the request/answer path, and the other is the wait for the next reload result. Error results are also built by hand in several spots. This duplication makes the handlers harder to read and easy to let drift apart, for example in how subscriptions get disposed or how errors are reported. I'd like the tools to keep exactly their current behaviour while sharing one waiting mechanism and one way of producing error results. Separately, the "connected to the application" log line should read the pid from the properties it just confirmed are connected.

Right now `request` subscribes to the orchestration handle and completes a deferred when an incoming message's `requestId` matches the sent message's `messageId`. It then sends, waits up to 30 seconds, and disposes the subscription in a finally block. `handleAwaitReload` does nearly the same thing on its own. It subscribes, completes on the first `ReloadResult`, waits up to 120 seconds and disposes in a finally. The only real differences are the predicate, the timeout, and whether something gets sent before waiting.

I plan to pull that into a private suspend extension on `OrchestrationHandle`. It takes a `Duration`, an optional `start` action that defaults to doing nothing, and a `matches` predicate, and it returns the first matching message. Because of the `Duration` parameter I need the `kotlin.time.Duration` import alongside the existing companion imports. `request` then becomes a call with 30 seconds, `start = { send(message) }` and the requestId predicate. It keeps its post-processing: a failed `Ack` throws its message or "The application refused …", and an unexpected type errors out. `handleAwaitReload` becomes a single expression with 120 seconds, a predicate of `it is ReloadResult`, and a cast. The cast can't fail, because the predicate only admits `ReloadResult`.

The order inside the helper matters. The subscription has to be registered before `start` runs, so a fast answer can't arrive between sending and subscribing. `start` must also run inside the try, so the subscription is still disposed if sending throws. The helper stays generic over `OrchestrationMessage` rather than reified. That lets the predicate handle both cases, and type narrowing stays with the caller. I could have made `handleAwaitReload` call `request` with a dummy message, but it sends nothing, so a separate optional start hook fits better. A timeout still surfaces as a `TimeoutCancellationException` from `withTimeout`, the same as before. Whether `respond` turns that into an error result depends on whether the handlers are wrapped in it. From the surrounding code that is probably the case, and I should check.

I'm also adding a small `errorResult(text)` next to `textResult`. It is used by `respond`'s catch and by `reloadResult`'s failure branch, so every error response is built in one place with `isError = true`. The texts themselves stay the same: the exception message or its `toString()`, and "Reload failed: ${result.error}".

In `followApplication`, the log line currently reads the pid from `running?`. `connected` is set to `running` only when the orchestration client came up, and the log is already inside `connected != null`. Reading the pid from `connected` is the value that was actually checked, and it drops the needless safe call.

A test should cover these points:
- A `request` whose answer arrives immediately after send is still received.
- A failed `Ack` is reported as an error carrying its message.
- `handleAwaitReload` returns success or "Reload failed" for a `ReloadResult` and ignores unrelated messages.
- Subscriptions are disposed both after success and after a timeout, so repeated calls don't pile up listeners.